After a pending recovery file for a terminal is read, the recovery message that goes to the socket sender never reaches it. The file's contents, with the recovery flag set, should be handed downstream. When no file exists, the recovery message should be explicitly empty so that no stale value from an earlier run gets resent.

Today RecoveryFileReader lists the recovery folder for files matching the terminal ID and reads the first match into a StringBuffer. It replaces the flag at initPosition, over size characters, with "1", and sets the result as the body of the TxtMessage under getMessageContextKey(). Nothing is put under "__DAEMON_RECOVERY_MESSAGE". SSLSocketSenderProcessor takes that key as the message to send, so a pending recovery is probably never resent as a whole. When there is no file, the context is left as it was, so an old value could remain. I will set the key to an empty string before checking for a file, which also covers a folder that cannot be listed. After the flag replacement, I will store stringBuffer.toString(). replace() has already changed the buffer in place, so the stored text includes the flag.

I keep the existing body assignment and the return value of 0. A test should write a TERMxx.rev file, dispatch, and then assert that the header is logged with the flag set to 1 and that the file is deleted afterwards. It should also cover a dispatch with no file.